The backup restore code, like the group request classes and the conversation photo list task, uses generic prefixed names for locals such as "local…" and "param…". In the restore routine, the map that matches backup sessions to existing sessions carries one of these prefixes. The wanted outcome is plain, consistent naming in that routine, so it reads like the other cleaned-up code. Restore behaviour must not change at all.

The restore routine loads every session through queryAllMessageSession and puts each class 0 and class 1 session into a HashMap. Single chats (session class 0) are keyed by the first contact's phone number plus "_" plus the class. Class 1 sessions are keyed by session id plus "_" plus the class. Later, for each backup session, the routine checks whether its key is already in the map. If it is, it reuses that session's id. If not, it calls insertMessageFirst. The map's current name, localSessionMap, is one of the prefixed names being cleared out in this pass. The same pass turns paramMap into map and param-style constructor and method arguments into descriptive names in the other classes.

I'm renaming the variable to sessionMap. That means changing its declaration, the two put calls in the keying loop, and the containsKey and get calls together, or the method won't compile. The rename goes no further: remoteMessageMap, the keying logic, the "_" separators and the explanatory comment all stay as they are. The result should be a pure rename. A restore test should show this. Restoring a backup over existing single and class-1 sessions should still reuse their ids and create no duplicates. Sessions missing locally should still be inserted through insertMessageFirst.